The moderator sanctions menus (the main Sanciones menu, warning types, kick types and Effects) misbehave in two situations. A click on an item in the moderator's own inventory below the menu can fire a menu action if it shares a material. Once the target player has left or been kicked, a click on an action can fail because the target no longer exists. Clicks in the player's own inventory should do nothing. If the target is gone, the moderator should get a clear "player no longer connected" message.

Each menu listener picks its action from the clicked item's material and nothing else. Menu.comprobarMenu, AdvertenciasTipos, KicksType and EffectsPlayer do not check whether the click landed in the top inventory or the moderator's own. So an apple or paper in the player's inventory can trigger a menu action. Most handlers then look up the target with Bukkit.getPlayer(base.get(p)) and use the result without a null check. If the target left after the menu opened, or was just kicked from this menu, that lookup returns null and the handler breaks. AdvertenciasTipos also calls getType on a possibly null item.

The fix is to guard at the top of each title-matched block. If the item is null or getRawSlot() is at or beyond the inventory size, cancel and return. Next, if the base entry or the online player is missing, send "§cEse jugador ya no esta conectado", cancel and return. I considered adding null checks inside each material branch, but that spreads the logic across many branches. One guard per menu is simpler. In the main Sanciones menu the exit arrow must still work without a target, so that check skips Material.ARROW. KicksType currently returns without cancelling on a null item, and I leave that as it is. The comments about where cancellation happens need updating to match.

In the tests, give the moderator an apple and click raw slot 45. The click should be consumed, and Bob's walk speed must not be reset. After kicking Bob, clicking slot 21 should produce the disconnect message. The warning-type and effects menus should also accept a click outside the window (-999) without errors.